In the phone-call broadcast receiver, the default call state is the bare literal 0. The comment next to it has to explain that 0 happens to mean idle. The default should state the idle call state directly, so readers do not rely on knowing the numeric value.

In the receiver, when the state string is not EXTRA_STATE_IDLE, `state` starts at 0. It becomes CALL_STATE_OFFHOOK or CALL_STATE_RINGING if the string matches one of them. An unmatched string keeps 0. That value matches no branch in handleCallState but is still recorded as the last state. The comment admits that 0 only works because it equals CALL_STATE_IDLE. That is a magic number, and the behaviour it stands for lives in a comment rather than in the code.

I'll initialise `state` with TelephonyManager.CALL_STATE_IDLE and shorten the comment to match. I could restructure the branches instead, for example by adding an explicit else or returning early on unknown strings. But that would change how unknown strings are recorded, and this is meant to be a readability fix only. Behaviour stays the same because the constant's value is 0. A test should feed an unrecognised state string and check that idle is still recorded as the last state and no handler branch runs.